On the previous bookings screen, a failed or unreadable load shows a toast with stale text from an earlier attempt, or the literal "null". It should show a clear generic failure message. The booking's email, which the server sends, should also be read.

Each load rebuilds `data` as a new list, but `error` is never reset. When the request throws, or the reply matches no branch, `onPostExecute` sees an empty list and toasts `""+error`. That prints whatever an earlier "0" response left, or "null" on the first run. I want `error` set to the shared generic failure message at the start of the load, next to the list reset. A server "0" still overwrites it with its own text, so a real rejection reads the same as today. This matches what the other screens are getting. Patching the toast with a null check would not catch a stale message from an earlier run. The comment above the toast should then say what it actually shows.

The per-item parsing reads `phone_number` but skips `email`. I'll read it with `optString`, so a missing key gives "". Where the value goes after that, probably the model, still needs a look. A test should cover three cases: a thrown request on a fresh screen toasts the generic message, not "null"; a failure after a "0" reply does not repeat the old text; a "0" reply shows the server's error.